Several helper objects keep duplicate entry points that all do the same thing. ViewExtensions has three names for the same safe click binding. ContextHelper has getContext, requireContext and createContext beside contextOf. DateFormatter has formatMillis beside format. Call sites pick among them at random, so readers can't tell whether the variants differ, and each new screen adds to the spread. I want one name per operation: setClickListenerSafe for clicks, contextOf for resolving a context, and DateFormatter.format for date text. I want the redundant aliases gone so the helpers' surface is small and unambiguous, with no change in behaviour.

In ViewExtensions, setClickListener and setOnClickListener both just forward to view.setClickListenerSafe, the same as setClickListenerSafe itself. In ContextHelper, getContext and requireContext both return contextOf(owner), and createContext(activity) simply returns the activity. DateFormatter.formatMillis only calls format(millis, pattern). So every alias is a pure pass-through. Removing one changes nothing at runtime as long as each caller moves to the canonical name. That makes deletion better than deprecating the aliases, which would keep them around indefinitely.

In this binding class, the one-time setup block under dirty flag 0x80 wires btnSave, etDate, etType and tvHistory through ViewExtensions.setClickListener. Those four calls become setClickListenerSafe. mboundView0 keeps its plain setOnClickListener and its title, since those don't go through the helper. The history click resolves its context with ContextHelper.getContext(viewLifecycleOwner), which becomes contextOf. The date picker's fallback text uses DateFormatter.formatMillis on the current time with "yyyy-MM-dd", which becomes format with the same arguments.

Other callers have to move in the same pass, or the build breaks once the aliases are deleted. These include the Java binding classes that use setOnClickListener, the note-book binding, the tools page openers and the ad manager's requireContext calls. The payment reminder opener can use the activity directly instead of createContext. AccountCallback uses TimeUtil.getTimeByMillis for year, month and day. Moving it to DateFormatter.format is probably worth doing at the same time so date formatting goes through one place. I still need to check that it produces the same text. A full project compile is the main check. A small test that DateFormatter.format yields "yyyy-MM-dd" text for a fixed millis value, and that a click bound through setClickListenerSafe still fires, would pin the behaviour down.